The metadata line in teaser rows still uses the old theme API. That means the lowercase typography local, the per-size metaDataSmall, metaDataMedium and metaDataLarge styles, and the dedicated colors.metaData color. The theme is moving to semantic, emphasis-based tokens, with LocalRtlTypography as the typography accessor. This component should use that vocabulary like its sibling teaser components, so it keeps compiling and looks consistent as the old tokens go away.

Right now metaDataInfo reads localBreakpoint and picks a typography style for each breakpoint. XXS, XS, MD and LG get metaDataSmall, SM gets metaDataMedium, and XL and XXL get metaDataLarge, all through localRtlTypography. The text is colored with RtlTheme.colors.metaData. The theme is being renamed to semantic tokens. The typography local is now LocalRtlTypography, and colors follow an on-surface-with-emphasis scheme. The sibling TeaserWidgetTitle and TeaserRowHeadline are moving to onBackgroundHighEmphasis and the new title and body styles. For secondary metadata text, the fitting color is onBackgroundMediumEmphasis.

The new typography seems to have a single metaData style with no size variants. So every branch of the when should resolve to LocalRtlTypography.current.metaData. I'll keep the when and its breakpoint grouping rather than collapse it, since the other teaser files still vary by breakpoint. That also leaves room for sizes to diverge again later. One consequence is that metadata text no longer changes size by breakpoint here. A screenshot or UI test should confirm that the text renders the same at SM, LG and XL and uses the medium-emphasis on-background text color. It should also confirm that the tvSubtitle tag, ellipsis and maxLines behavior stay intact. Other call sites of the old names probably need the same migration.